The skill row model (IndexSkillModel) declares itself with opaque short names: the class annotation s, the base class u and the field annotation m_2 with option a_2.DoNotHash, all imported from a package c3. A reader cannot tell what these do. The model should use the readable Epoxy model class, base class and attribute annotation names, like the other list models in the project.

Right now the row gets its layout from @s(layout = R2.layout.item_index_resume_skill) and extends u<IndexSkillModel.Holder>. Its three fields are marked @m_2: listener carries m_2.a_2.DoNotHash, while clickable and skillItem are plain. Those names say nothing about their job, which is declaring an Epoxy model, its holder base and its tracked attributes. I'm switching to the matching Epoxy types, EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute, imported by name. The other models (IndexUserInfoModel, the case index models, the strategy banner and community models) get the same change at the same time, so the module stays consistent.

The mapping has to be exact. listener stays DoNotHash, now written as EpoxyAttribute.Option.DoNotHash, so a new callback instance alone doesn't count as a model change. clickable and skillItem stay hashed. The layout reference and Holder are unchanged. I'm only changing the imports, annotations and base class, not bind(), and I'm not touching comments in this file, though the banner model's comment does get rewritten. Before merging I still need to check that no other file imports c3.s, c3.u or c3.m_2, and that the generated model class still builds and is wired up from its controller. A test should check that a row renders the skill name, and that the level shows in grey after a separator only when a level is set.